The presenter base class is renaming its attached-view field from `mvpView` to `view`, so that every presenter refers to the view it drives by the same plain name. PurchasePresenterImpl still reads `mvpView` in its WeChat pay, Alipay, user info and recharge list callbacks, so it no longer matches the base class. The purchase presenter needs to read the renamed field so that it compiles and behaves exactly as it does now.

Each success callback in PurchasePresenterImpl reaches the view through `PurchasePresenterImpl.this.mvpView`. The WeChat, Alipay and recharge list callbacks read it once into a local named `view`, null-check that local, and only then call `showWechatPay`, `showAlipayInfo` or `showRechargeList`. The WeChat and Alipay paths also throw on a null result while a view is attached. The user info callback calls `showUserInfo` directly on the field, with no null check. Because the field is being renamed in BasePresenter, the fix is to point each of these reads at `PurchasePresenterImpl.this.view`. I keep the explicit outer-class qualifier even though the local shadows the name. Inside the anonymous callbacks, a bare `view` would resolve to the local or would be unclear, and the qualifier leaves no doubt that the field is meant.

This is purely a rename, so the control flow stays the same. The single-read-into-local pattern stays, and so does the unchecked user info call, which I leave as it is for this change. The comment in the WeChat callback names `mvpView`, so I update it to say `view`. Other presenters and any other readers of the old name probably need the same update, and that still needs a look. A test would attach and detach a mock view and check that each callback still delivers to the attached view or drops the result when no view is attached.